The data-binding classes for our frame and container layouts use cryptic names. The binding component type is `t.l.d_2`, and the overrides are called `f`, `j`, `k` and `p`, with calls to `n` and `s`. Nobody can tell which lifecycle method is which, or match these classes to the standard androidx data-binding API. Every binding should use the real androidx types and method names so the code can be read and kept up.

In this container binding the constructor takes a `t.l.d_2` component and builds one slot through `ViewDataBinding.n`. Slot 0 is the root, which also serves as the container FrameLayout. The constructor then calls `k()`. `k` sets `mDirtyFlags` to 0x1 and calls `s()`. `f` clears the flags. `j` reports whether any flag is set, and `p` always returns false. These map to the androidx contract. The component is `DataBindingComponent`, `n` is `mapBindings`, `k` is `invalidateAll`, `s` is `requestRebind`, `f` is `executeBindings`, `j` is `hasPendingBindings`, and `p` is `onFieldChange`. I use the fully qualified `androidx.databinding.DataBindingComponent` in the signature to match the style of sibling bindings like `HomeBinding`.

The class behaviour stays the same: one slot, dirty flag 0x1, and the same tag handling. The rename has to land on `FrameBinding4` and the shared base at the same time. Otherwise the `@Override` annotations and the `super(...)` call stop compiling. That base probably needs a look. The other bindings get the same treatment together. A test should inflate the layout, check that `hasPendingBindings` is true after construction and false after `executeBindings`, and check that the root carries the binding under `R.id.dataBinding`.